When I tap "check for updates" in settings, the result only appears if the update service answers within about two seconds. If it answers later, the "正在检查更新…" (checking for updates) dialog stays up and nothing happens. On a repeat check, the result from the previous check can be shown instead. The result of this check should always appear: at two seconds, or as soon as a slower answer arrives.

Right now the click handler registers an update listener, calls UmengUpdateAgent.update and shows the checking dialog. It then starts a plain thread that sleeps 2000 ms and calls handler2.sendEmptyMessage(0). handler2 is only created inside onUpdateReturned, so the timer and the answer race. If the answer hasn't arrived by two seconds, handler2 is either null, and the exception is caught and printed so nothing is shown, or it is the handler left by the previous check, which reports stale status. When the real answer finally arrives, nothing sends its message. The thread is the cause: it fires blindly on a fixed delay instead of waiting for the answer.

I'll drop the thread and have the callback itself schedule the message. I record SystemClock.uptimeMillis() in a checkStart field right before calling update, and onUpdateReturned calls handler2.sendEmptyMessageAtTime(0, checkStart + 2000). An early answer still waits for the dialog's two seconds. A late answer's target time has already passed, so it is delivered immediately. A check with no answer sends nothing. A test on a paused looper should cover three cases: an answer at about 500 ms shows its status only once the clock reaches 2000 ms; an answer at about 5000 ms shows it at once; and two checks in a row each report their own status.